The view-lookup helper is imported under different aliases in different fragments (ViewBindingHelper in some, ViewBindingUtils in others, and the error helper as ErrorHelper). A reader has to trace each alias back to one helper. The helpers should be referred to by their real names everywhere, with no behaviour change.

In TrendingFragment, the binding setup imports unnamed.ViewFinder under the alias ViewBindingHelper and calls findChildViewById through it for trendingRecyclerView and trendingRootSwipeRefreshLayout. Other fragments import the same class as ViewBindingUtils, and one imports unnamed.Errors as ErrorHelper. The aliases suggest separate utilities when there is only one. That makes searching for usages and reading the code harder. I drop the alias on the import and call ViewFinder directly. The alternative is to settle on one shared alias, but that still hides the real class name. Using the plain name also matches imports like Logger and Analytics, which are not aliased.

This is only a rename at the call sites. The id variable is still reassigned before each lookup, the casts stay the same, and the nested null checks that build FragmentTrendingBinding are unchanged. The same cleanup applies to the other fragments and the dialog that use the aliases, including the Errors.fail call. Other files probably still carry the aliases and need a look. The only thing to check is that the project compiles and no alias is left anywhere.